Styled fills are broken in two back ends. With a gradient, pattern or background image on a style, the SVG output still writes VML-style fill markup (v:fill elements) into the SVG, so the file is not well-formed XML and will not display. The GFX output for a pattern fill sizes the pattern from the background image, which probably fails when the style has a pattern but no image. Both formats should render these fills properly, and tests should keep it that way.

Today SVGProcessor.writeFill, for a background image or a radial gradient, prints VML elements such as v:fill into the output. It was probably carried over from the VML writer, and it breaks the SVG. In GFXProcessor the pattern branch takes its width and height from backImage.getImage(). The test name I plan to use assumes that branch runs with no background image, so that call probably hits a null. The size should come from the pattern itself, through PatternFiller.getBlockSize(patternIndex).

For SVG, gradients, patterns and images must be paint servers that the shape references with fill="url(#id)". writeFill is called in the middle of a shape's attribute list, so I cannot insert a gradient or pattern element at that point. I will collect them in a defs buffer and write one defs block in finish, before the closing svg tag. SVG allows forward references to paint servers. Each id is "fill" plus the current length of the buffer. The length only grows, so ids stay unique without a separate counter, and the first one is fill0. Image patterns use xlink:href, so the root element must declare the xlink namespace. A stretched or centred image fills the object's bounding box. A tiled image uses its own pixel size, which I read through ImageIcon.

The tests share a helper that adds a style with colour #2000a0 and an extra attribute to the bar chart and applies it to the bars interval. The SVG test parses the output with DocumentBuilderFactory to check that it is well-formed. It turns off loading of the external DTD so the SVG 1.1 DOCTYPE is never fetched. It then asserts on linearGradient id="fill0" and on the matching fill="url(#fill0)". The GFX test uses pattern="3" and asserts that the output mentions 3.png.